The verification-code screen schedules its resend button and resend message with a delay field called `time`, which does not say what unit it uses. The view-state holder it relies on should live in the auth package with a clearly named millisecond delay, so the timing is unambiguous.

In `VerificationCodeVm`, `onResendMessageDisappeared` posts a VISIBLE state to `resendButtonLiveData` with a delay of `RESEND_BUTTON_HIDE_INITIAL_DELAY * resendCodeClickCount`. After a resend click, a GONE state goes to `resendMessageLiveData` with `RESEND_MESSAGE_HIDE_DELAY`, which the comment puts at 3 s. Both pass the delay as `time`, so a reader cannot tell whether it means seconds or millis. I want a small data class in the auth package, alongside a VISIBLE/GONE enum, whose field is `delayMillis: Long` and defaults to 0. A state with no delay then applies at once, and the unit is in the name. Renaming the field is simpler than adding a unit comment at every call site.

The product of the constant and the click count has to be a Long. I should check the constants' types. A click count of zero gives a zero delay, which is probably acceptable. Any observer that reads `.time`, probably in the verification fragment, still needs a look and must switch to `delayMillis`. A test should check two things. After a resend click, the message state is GONE with `delayMillis` equal to `RESEND_MESSAGE_HIDE_DELAY`. The button's delay should grow with `resendCodeClickCount`.